ViewJobHolder keeps a view's pending image load in project-local job types (PendingJob, CompletablePendingJob, JobResult) rather than the Coil and kotlinx.coroutines types used elsewhere. Callers want the pending result as a coroutine Deferred of a Coil ImageResult, so it works directly with the image loader's API.

Right now ViewJobHolder stores a volatile PendingJob<? extends JobResult>. The constructor and setJob take a CompletablePendingJob, and getJob casts the field to PendingJob<JobResult>. The volatile field exists so a job swapped in through setJob is seen by threads calling getJob without a lock. The interface it implements, DeferredHolder, is being defined with getJob returning Deferred<ImageResult>, so the local job types here no longer match it. I'll retype the field as Deferred<? extends ImageResult>, take CompletableDeferred in the constructor and in setJob, and keep the unchecked cast in getJob so the return type matches the interface.

Neither volatile nor the field's wildcard changes, so the replace-then-read behaviour stays as it is. The raw CompletableDeferred parameters are only as loose as the raw types they replace; a later pass could add type arguments. Any caller that still builds a CompletablePendingJob needs to move over too. A test should set a job through setJob and check that getJob returns that same Deferred.